Robolectric tests sometimes abort the JVM with "JniConstants: Class not found: java/nio/LongBuffer", or hang, when an app page decodes bitmaps off the main thread, such as the AI profile style page with its samples. The test app should start reliably so these tests pass consistently.

TestApp.onCreate currently installs an uncaught-exception handler that collects into UNCAUGHT and then calls super.onCreate(). Robolectric's native graphics rely on libnativehelper's JniConstants. It looks up the java.nio and FileDescriptor classes lazily, on first use, and keeps the JNIEnv in a single global that every caller overwrites. If a background decode races the first lookup with another thread, the lookup continues with the wrong thread's JNIEnv, and the JVM crashes or deadlocks. A device runtime sets these constants up before any app code runs, so the real app is not affected.

I can't fix the native code, and adding locks around every decode site would be scattered and easy to miss. The simplest fix is to trigger the lookup once on the main thread, before super.onCreate() starts anything: create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is probably enough to touch the nio constants. A test of the style page that decodes its samples concurrently should then complete without aborting.